The /setlocs command only knows six location names: sw, bw, tw, sg, secret and spawn. The server now has many more game areas, and admins cannot save spawn points for them: co, qsg, tr, ttt, gg, qj, mr, kp, kf, lb, cu and ht. The command should accept the full current set, listed as sw, bw, co, qsg, secret, spawn, tr, ttt, gg, qj, mr, kp, kf, lb, cu and ht. The usage message should list exactly the names that work.

The command is handled in wkbefehlslocs. When a player with wkbefehl.setlocs gives one argument, it runs through an if/else chain. Each branch compares args[0] case-insensitively against one hard-coded name and calls wksspawn.wkr with that name as a lowercase literal. Anything else, or the wrong number of arguments, gets the usage text listing the six old names. Adding a dozen more branches of the same shape would be tedious and easy to get wrong.

The branches differ only in the string they pass, so I can replace the chain with one membership check. I lowercase the argument, test it against an Arrays.asList of the allowed names, and pass the lowercased value straight to wksspawn.wkr. Lowercasing before both the check and the call keeps the old behaviour: mixed-case input still works, and the stored key is always lowercase. The new set drops tw and sg, and qsg now appears, so those two old names will fall through to the usage message. Anything that reads or teleports to those locations elsewhere probably needs a look so it uses the same keys. The usage text shows up in two places and both must list the same sixteen names.

A test should check three things. Every listed name, in any case, reaches wksspawn.wkr in lowercase. An unknown name such as tw, or a wrong argument count, gets the updated usage message. The permission and player checks stay as they are.